Several listener callbacks in the mind map search screen use placeholder parameter names such as arg0, arg1, arg2 and arg3 for the back button, the cancel and clear buttons and the search field's text watcher. This makes the callbacks harder to read, especially the two text-change methods, whose integer arguments mean different things. These parameters should carry the names that the Android framework documents for each callback, in line with the same cleanup in other screens. Behaviour must not change.

Right now MindMapSearchActivity declares its anonymous OnClickListener and TextWatcher overrides with generic names. The onClick handlers take View arg0. afterTextChanged takes Editable arg0 and checks arg0.toString().equals("") to show or hide clearButtonContainer. beforeTextChanged and onTextChanged take CharSequence arg0 and three ints arg1 to arg3. The code runs fine, but a reader cannot tell what each int is, and the order is easy to get wrong, because beforeTextChanged is (s, start, count, after) and onTextChanged is (s, start, before, count). The same int name sits in a different slot in each.

I'll use the framework names: v for the click handlers, s for the text, and start/count/after or start/before/count for the ints. A shorter scheme, or one shared set of names for both watcher methods, would blur the very difference that makes these signatures confusing. So I follow the platform's own names, and the Kotlin screens getting the same cleanup use them too. The one body that reads a parameter is afterTextChanged, so its empty-string check has to switch to s.toString(). The watcher bodies for before and during the change stay empty. The click bodies never read their View, so nothing else in them changes.

This is only a rename inside anonymous classes, so nothing outside the file depends on these names. No new test is needed. An existing or quick manual check should still show the clear button appearing when text is entered and hiding when the field is emptied, and the back and cancel buttons should still work as before.